When I like or dislike a news item in the detail screen and then undo it, the daily news list still shows it as liked or disliked after I come back. The list's state should match the detail screen in both directions: withdrawing a like or trample there should clear it here too.

The result handler in DailyNewsFragment reads newsFabulous, newsTrample and commentCount from the returned intent, defaulting each to 0. It sets isFavour or isTrample to "true" only when the returned count is higher than the cached one. It then overwrites both counts unconditionally. A lower count means the user withdrew their vote, but the flag stays "true", so the list item keeps showing the vote while its number drops. The fix is to add a branch for the lower case that sets the flag to "false". Equal counts leave the flag alone, since nothing changed. I'm keeping the existing count overwrite after the conditionals rather than restructuring it.

There is an edge case. A missing extra defaults to 0, so if the detail screen fails to send a count, a positive cached count now also clears the flag, not just the number. I'm treating that as consistent with the existing overwrite behaviour, and the comment should say so. Tests should cover three things: a higher returned count sets "true", a lower one sets "false", and an equal one keeps the previous flag.